RecordView converts its bar width, height and spacing from dp to pixels through a conversion helper in com.brivaza.base.utils whose name is no longer the one the project uses. The view should switch to the current `dp` extension, so it keeps building and its bars keep the same on-screen size.

RecordView declares itemWidth, itemHeight and itemSpacing in dp and converts each one once in init by calling dpToPx() on it. onMeasure may later overwrite the spacing and the height. The utilities package now uses a `dp` property extension in place of the old call, so the import and the three init calls should move to it. A new ScreenUtils object also has a dpToPx, but it takes a Context and a Float and returns an Int. It is not a drop-in swap for these receiver-style calls on whatever type the fields hold, so I'm not using it.

I need to confirm that `.dp` keeps the receiver type and the rounding that dpToPx() gave. If it doesn't, the fields' types or the later math in onMeasure and setIndex could change. Other callers of the old dpToPx() elsewhere probably need the same update. A test should check that the converted sizes match across densities as they did before.